In the order list, every order's cancel button behaves as if the request were already closed or taken, even when it is still open. Only orders the passenger has closed or that are in execution should disable the button, so drivers can still act on open requests.

Right now the row takes the status with RideInfo.Status.values()[rideInfo.getOrderStatus()] and then tests it with orderStatus != null. An element of values() is never null, and an out-of-range ordinal throws before the test is reached. So that branch runs for every order. It sets a status text for PassengerClosed and Execution, and it probably also disables the cancel button for whatever status it gets. I could add a fallback branch inside it for the other statuses. It is clearer to make the outer condition name the two statuses that matter, PassengerClosed and Execution, and keep the inner text selection as it is.

Every other status should now fall through and keep the default look. The button_bg background is set just before the check. I still need to check whether the button's enabled state and text are reset there too, because a recycled row that last showed a closed order could otherwise carry over the disabled look. A test should cover three cases. An open order keeps an enabled button. A PassengerClosed order shows "乘客取消了搭车请求" and is disabled. An Execution order is disabled as well.